The UI widget code is full of raw integer colour literals passed to background and paint calls: a bare 0 where a transparent background is meant, 0xffffffff for white, 0xff000000 for black. A reader has to decode each hex value or recall that zero means fully transparent ARGB, and a plain 0 looks like a missing value more than a deliberate choice. I want these well-known colours written as the platform's named colour values everywhere they appear, so intent is obvious at a glance. Rendering must not change at all, including the existing white-skip checks in the switch widget.

In the repeat box class, every place that applies item background properties follows the same pattern. If a property set such as itemProperties[ITEM_INACTIVE], ITEM_ACTIVE, ITEM_PULL_DOWN or ITEM_PULL_UP is not marked backgroundTransparent, its backgroundColor goes to the view. Otherwise the view gets setBackgroundColor(0). That zero means fully transparent ARGB, but nothing on the line says so. The pull header and footer layouts, their containers, the inactive row, and the rows under construction all do this, and the pull-down and pull-up blocks repeat it in several runnables.

The problem is not behaviour but readability. The zero is only clear if you already know the int is packed ARGB with alpha in the top byte. The same issue runs through the sibling widgets. The tab bar uses 0xffffffff for opaque white. The video view and code reader use 0xff000000 and 0xFF000000 for black, the code reader for both the view background and a Paint. The ripple fallback in AndroidUI uses 0xffffffff, and the switch compares incoming colours against 0xffffffff. Two spellings of the same black already exist side by side, which shows how easily these drift.

I will use android.graphics.Color's named constants: TRANSPARENT, WHITE and BLACK. Their values are exactly 0, 0xFFFFFFFF and 0xFF000000, so every call receives the same int as before. I could add a private constants holder in the project, but that duplicates what the framework already provides and names consistently. I could also replace the transparent branch with a null background drawable, but that changes behaviour: a ColorDrawable of transparent and no background are not the same for padding and drawing state. So I keep setBackgroundColor and only swap the argument. Each touched file needs the android.graphics.Color import. AndroidUI already uses colour state lists nearby, and I should check whether Color is already imported there before adding it.

The edge case worth care is the switch. setThumbColor__N and setTrackColor__N skip work when color equals opaque white, as their comment says. Comparing against Color.WHITE is the same int comparison, so a caller passing white still leaves the current tint alone, and the JELLY_BEAN guard stays. In the ripple fallback, the colour array entry becomes Color.WHITE inside an int array, which is fine because it is a compile-time int constant.

I will not touch the branches that take backgroundColor from item properties or call setBackgroundDrawable, because those values come from configuration rather than literals. I should still grep the rest of the widget package for other 0, 0xff000000 or 0xffffffff colour literals, so I don't leave half the codebase in the old style. Any remaining ones probably belong in the same pass. I must also avoid replacing zeros that are not colours, such as offsets or sizes, because only calls that take a colour qualify.

A test should pin down that nothing observable moves. For the repeat box, a transparent item property should still yield a ColorDrawable whose colour is 0 on the row and on the pull containers. For the switch, white input should still leave the thumb and track tint untouched, and any other colour should apply it. For the tab bar, video and code reader, the background colour should read back as opaque white or opaque black. Beyond that, the compiler confirming the constants resolve and a visual check of a list with transparent rows cover the rest.